On a cold start for a user who is already logged in, the splash screen can open the main screen twice. This happens when the timer has already moved on before the login callback runs. Users end up with a duplicate main screen in the back stack. The app should open the main screen only once.

In WelcomeActivity, the login callback stores the account through DemoCache.setAccount. Then, if MyIsLogin.isIntent() is false, it unconditionally starts MainActivity. The splash timer can already have opened MainActivity and finished the splash by the time this callback fires. In that case the callback starts MainActivity a second time. The simplest guard the activity itself offers is isFinishing(). If the splash is already finishing, the timer path has handled navigation, so the callback should skip startActivity. Storing the account must still happen first and unconditionally. The else branch, which clears the flag and calls onBackPressed, I leave as it is.

The startup test already advances to MainActivity and waits for the IM login status to reach LOGINED. It should then drain the remaining started activities from the application shadow and assert that none of them has a component. That shows the main screen was launched exactly once, even after the late login callback runs.